In the recent-contacts list, group-chat rows sometimes show another group's name, avatar or sender nickname after scrolling. This happens when a recycled row gets a late async lookup result meant for its previous contact. Each row should only show data for the contact it currently displays.

Right now `initGameEntity` in `RecentGameGroupMsgVH` sets `gangEntity` and `senderRole` only when the contact is a `RoleRecentContact`. Otherwise the fields keep whatever the previous binding left in them. It then starts async fetches for the group entity and the sender role. Their callbacks check only `result != null`, then write to the fields and call `notifyItemChanged(adapterPosition)`. Once the view holder is recycled for a different contact, a slow callback from the earlier bind overwrites the new row's data. That gives stale or wrong group info.

I'll record the contact id the holder is bound to in a `boundContactId` field. The field is probably declared elsewhere in the class. When the id changes, I clear `gangEntity` and `senderRole` so old values don't carry over. Each callback then compares the `recent.contactId` it captured against `boundContactId` and drops the result if they differ. Comparing ids instead of adapter positions keeps this working when items move around. A test should rebind a holder to contact B before A's callback arrives, and check that B's fields stay untouched and no notify fires.